Recording a long song and saving it as a MIDI file silently cuts off the end. The recorder can hold up to 501 notes, but the writer's track buffer fills long before that, and every later note is dropped with no warning. A user who records a full piece gets back only its first part. Every recorded note, from the first press to the last release, should make it into the saved file. Also, when writing a MIDI file fails partway through, the file is left open. It should always be closed, whether the write succeeds or fails.

Right now `trackData` is a fixed 2100-byte array. Both `addProgramChange` and the note-appending path only write while `dataLength < trackData.length - 100`, so at least 100 bytes always stay free. Once that guard fails, events are dropped without notice. The recorder keeps up to 501 notes, and each note is a press and a release of up to 6 bytes each. A full recording therefore needs far more than 2000 usable bytes, and long takes get truncated.

I'll size the buffer from the worst case and not guess. 501 notes times two events of at most 6 bytes is 6012 bytes. Add the 4-byte program change and the 100 bytes the guard keeps free, and the total is 6116. I'll put that arithmetic in the field's comment so the number isn't magic. A growable buffer would also work. But the recorder's note count is bounded, so a fixed array matching that bound keeps the existing guard logic untouched and still catches anything unexpected. I'll keep the guard as it is. The comment in `addProgramChange` mentions "2100 bytes", so it has to become size-neutral. If the recorder's note limit or the per-event encoding ever changes, this size must be recomputed. That is probably worth checking against the note-adding code, to confirm no event can exceed 6 bytes.

While I'm here, the file writes have a second problem. In the per-note file creation loops and in `writeFile`, the `FileOutputStream` is closed only on the success path. If `write` or `flush` throws, the catch logs or returns and the stream leaks. I'll switch to try-with-resources. The explicit `close()` goes away, `flush()` stays, and the catch behaviour doesn't change. In `writeFile`, `open = false` and the `return true` still happen only after a successful write, so a failed write leaves the writer open as before.

A test should record the maximum 501 notes, with spacing wide enough that each event uses its largest encoding. It should then call `writeFile` and check that the file contains every note-on and note-off plus the end-of-track marker. A second case could make the output path unwritable. It would confirm that `writeFile` fails cleanly and that the writer stays open for another attempt.